ClientCertIdentity checks nulls and compares fields through W6.j_2, a helper whose short method names make it unclear what the calls do. The constructor's null check on filteredIdentity and the field comparisons in equals should read plainly, matching the wider cleanup in other classes. Behaviour must stay the same.

Today the constructor calls W6.j_2.f("filteredIdentity", filteredIdentity), which guards the parameter against null. It takes the name first and the value second. equals compares alias, rawIdentity and filteredIdentity in that order through W6.j_2.a, a null-tolerant equality. Other classes such as ClientCertEntity, NodeInfo and ErrorData are moving to kotlin.jvm.internal.Intrinsics in this same cleanup. I'll do the same here: checkNotNullParameter for the guard and areEqual for the comparisons. Both are the standard helpers with the same meaning and self-explanatory names. I'd rather not swap in java.util.Objects.equals or requireNonNull, because the exception type and message could differ from what the rest of the cleanup uses.

checkNotNullParameter takes the value first and the name second, so I have to flip the argument order and keep the "filteredIdentity" text. I'll add the import, since this file references W6.j_2 by its fully qualified name. alias and rawIdentity stay unchecked and may be null, so areEqual has to handle null on either side. A test should cover three things. It should check that a null filteredIdentity still throws in the constructor. It should check that equals is true when alias and rawIdentity are both null on each side. And it should check that equals is false when only one field differs.